The Rx helpers in com.pritezo.wearkit.base.rx, starting with the Completable error-mapping wrapper, use opaque type names like a_2, c_2, e_2, b_2 and o_2 from packages such as if_, jf and kf. Nobody reading or calling this code can tell what those types are. Callers need to see the ordinary RxJava 3 types (Completable, CompletableObserver, CompletableSource, Disposable, Function) in signatures and fields. Behaviour must not change.

Today CompletableErrorMapper extends a_2, keeps its source as an e_2 and its mapper as a kf o_2, and wraps the incoming c_2 observer in MappingCompletableObserver. That inner observer hands the upstream b_2 straight to downstream in onSubscribe. From how they are used these are clearly RxJava's Completable, CompletableSource, CompletableObserver, Disposable and Function. The class already imports CompositeException under its real name, so the mix is inconsistent as well as unreadable. The fix is to change the imports and every declaration to the RxJava 3 types. Layering typealiases or wrappers over the odd names would keep the confusion. The error-mapping logic and the pass-through of the disposable stay as they are. I leave the overridden o method and the source.b call alone, since renaming those would change what the superclass and source interface have to provide.

The same problem runs through the sibling classes ErrorMappingSingle and ErrorMappingObservable. The Kotlin connector interfaces BaseConnector and FcConnector use these types too, as does RxBleDevice in FcConnector. They should be converted together so that signatures line up across the module. ErrorMappingObservable clashes with o_2 meaning both Observable and Function, so Function there probably needs a fully qualified name. A test should pin down that completion passes through, that an error reaches the observer only after errorMapper has run, and that the disposable the downstream receives is the upstream's own.